The live container page's page-view report fills "test_type" with a retry setting that has nothing to do with the page. It should say which tab the user is on. The fragment also stays registered as a listener after its view is torn down, which leaks it and sends callbacks to a dead view.

Right now reportPageView puts ResourceHelper.getInstance().getMaxRetry() into the "test_type" field. That is a retry value, not anything about what the user sees, so the analytics field carries nothing useful. The fragment owns a viewPager, so the tab index from viewPager.getCurrentItem() is the natural value. I need to check that reportPageView only runs after viewPager is assigned, because the try block would hide a null-pointer error and silently drop the report.

Separately, the view-creation method calls ListenerManagerEase.getInstance().registerListener(this), and I find no matching unregister. Because the manager is a singleton, it holds the fragment past the life of its view. Unregistering in onDestroyView pairs with registration in view creation. That handles views being rebuilt from the back stack, where unregistering in onDestroy would not. I unregister before calling super, so no callback arrives while the view is being torn down.

A test should check two things. The report carries the current tab index. After the view is destroyed and recreated, a broadcast reaches the fragment exactly once and never after final destruction.